The download singleton and its item class have names ending in "2", DownloadManager2 and DownloadItem2. These read like leftover copies and hide what each class does. Give them names that describe their role, and update every caller to match, including the browser activity, the settings switch, the adapter and the tests. Download behaviour must stay exactly the same.

Today the browser activity calls DownloadManager2.getInstance().init(this) in onCreate. It also asks the same singleton for getDownloads().size() when it fills the download counter in the bottom bar. The class itself is a plain final singleton. It holds the worker map, the entry store and the context. Its Javadoc says it keeps the store of unfinished downloads and the worker threads, so it works as the engine that drives downloads. I am renaming it to DownloadEngine and the item class to DownloadInfo. That way the names say what each class is, rather than how many times it was written.

This is a rename only. The behaviour, getInstance and init stay the same, and no wrapper or alias is kept under the old name. Every reference has to move at once or the build fails. That covers the activity import and its two call sites, the Kotlin DownloadSwitchListener, DownloadAdapter and its generic type, ServiceDriver and the service and list tests. Other files probably need a sweep as well. The existing tests already check that finished downloads leave getDownloads() empty, and they use the new names.